Every screen that sends a user to AddCashActivity to top up for a join passes the add type as the bare number 1002. The meaning of that number is unclear at each call site. If the value has to change, it must be edited everywhere by hand. The literal should be replaced with the project's shared named constant for "top up to join", so every caller stays consistent with what AddCashActivity expects.

In MVPContestDetailsViewModel, the add-cash button in the low-balance dialog builds an Intent to AddCashActivity. The Intent carries "currentBalance", an "AddType" of 1002, and "AMOUNT_TO_ADD" set to (toPay + 1) rounded. The same hard-coded 1002 appears in the contest, create-contest, other-games, opinion, VIP and booking bottom-sheet flows. Nothing ties these call sites to whatever AddCashActivity compares against. I'll switch every call site to IntentConstant.TO_JOIN from ui.base and add the import in each file.

Behaviour has to stay identical, so the constant must equal 1002 and be an Int. If it were a different type, putExtra would store another extra type and the receiver's int lookup would miss it. I still need to check how AddCashActivity reads "AddType" and make sure it compares against the same constant. This call site uses startActivity, not startActivityForResult, and I'm leaving that as it is. A test should confirm the Intent still carries AddType 1002 along with the unchanged amount.